The favourites coroutines emit one-shot UI actions through a mix of helpers. Some use `send`, some `emitTo`, and the view model uses `emitSafely`. The aim is one consistent way to emit events across the favourites feature, so every path delivers confirmations and error snackbars the same way.

RemoveAthleteCoroutine removes the athlete from `_favouriteItems` on success and then pushes the confirmation through `_actions.send`. On failure it pushes `ShowErrorSnackbar(retryAction)` through `send`, and afterwards the refresh state is cleared. The sibling coroutines work the same way, but the Remove*FromFavourites classes call `emitTo` on `actions`, and the view model imports `emitSafely` and builds its flow with `createActionFlow`. Three helpers for one job is the problem. I'm unifying on `emitEvent`, with the flow created by `createEventFlow`, rather than keeping `send`, because the event naming describes these one-shot actions better.

In this file only the import and the two call sites change. The filtering logic and the cleanup that runs on both branches stay as they are. `emitEvent` probably has to work on `_actions` as well as `actions`, so its receiver type needs a check. Other call sites of the old helpers still need to be found. A test should confirm that the confirmation is emitted once on success, the error snackbar once on failure, and that refresh is reset in both cases.